When someone picks a photo from the gallery and crops it to use as a page background, the original photo seems to vanish from the gallery afterwards. Inserted smileys appear to go missing from the smiley set the same way. People should not lose their own pictures just because the app used them. A gallery photo used as a background, or a picture added as a page, should stay where it was, with the app keeping its own copy. A fresh camera shot or crop can still be taken in. Tests should guard this.

In importImage, the cropped image is handed to CommonUtils.moveToHashedName with cleanup passed straight through as the last argument, and the comment there says it is "moved". Judging by the smiley listener, which passes false and also moves, that last argument probably means "copy instead of move". If so, a picture the user owns (cleanup false) is moved out of the gallery. A temporary crop (cleanup true) is copied and left behind. That is backwards. The fix is to pass !cleanup, so a new crop is moved and an existing photo is copied. The smiley listener should pass true so the emotion file stays among the smileys. I also want to check the Add JPG path in handleActivityResult, where the orientation flag given to createNoteFromImage looks inverted (orien!=0 rather than orien==0).

I prefer flipping the argument at each call site over changing what moveToHashedName means, because other callers probably depend on its current meaning. Whether cleanup is set correctly for each entry route (camera, gallery, crop) still needs a look.

For this test, backgroundMenuSetsTiledPaper carries on past the tiled preset and the existing crop. It writes a small JPEG into DCIM, taps gallery, and returns the file URI as the result. It then runs the Crop activity, presses crop_button, and feeds the result back. It checks that the background path ends in ".jpg" and that the source photo still exists. The doc comment grows to say that a Camera or Gallery photo becomes the background and that the gallery photo is left in place. Sibling tests cover Add JPG and smileys.